ErrorActivity calls several small helpers whose names say nothing about what they do. One closes the PrintWriter after the error text is built, one appends a long value to a line builder, and one decodes a short array. Anyone reading or debugging the crash-report screen has to open each helper to follow initView and the message assembly. These helpers should have descriptive names so the call sites read on their own. The behaviour of the error screen must not change.

I'm renaming three helpers used in ErrorActivity. The first, _ۚۢۦ on _u6e2u6e7u6e0, closes the PrintWriter after the StringWriter has been closed. The second, _ۙۥ۠ on u6e5u6dbu6e8, appends the value from _ۜۖۘ() to the line builder before the line goes into messageBuilder. The third, _ۡ۟ۛ on _u6e4u6ebu6da, is the short[] decoder that decodeViaInputMethod calls when _ۘۛۨۘۗۢۘ() is above zero. Renaming them is the cheapest fix. Wrapping them in new local methods inside ErrorActivity would leave the unclear names in place for every other caller. The new names describe the action: closing a writer, appending a long, decoding characters.

Giving the third helper the name decodeChars clashes with ActiveCodeDecoder, which already has a decodeChars called from _u6d8u6d7u6da._ۘۘۧۘ. That one probably does a different job, so I'm renaming it to decodeShorts to avoid two unrelated methods sharing a name. Every caller of the four methods across the project still needs a look and an update. A build will catch any I miss. The renames must not change behaviour. The close order stays the same, so a throw from the first close still skips the second. The IOException is still handed off and not rethrown. decodeViaInputMethod still returns null when the guard is not positive. A test should check that the composed error message and these paths are the same before and after the renames.